Once a shortcut is made, the success screen (ShortcutResultFragment) should appear over the current activity as soon as that activity is resumed. This should happen both when the shortcut is created in-app and when the launcher's pin-confirmation broadcast arrives. Today the coroutine class meant to show that screen cannot be used by those callers. Its imports point at packages such as core.Unit and coroutines.Continuation instead of the Kotlin runtime, and it can only be built with an explicit continuation. Users should reliably see the confirmation screen.

ShortcutDialogCoroutine is a SuspendLambda that shows ShortcutResultFragment in one pass without suspending. It holds a BaseActivity, a ShortcutHelper, the icon bitmap and the label. Its imports name packages like continuations.SuspendLambda, core.Unit, functions.Function2 and scopes.CoroutineScope, which probably do not exist in the project. I will point them at the real kotlin and kotlinx.coroutines types. The activity type also moves from BaseActivity to BaseEdgeToEdgeActivity.

The callers are CreateShortcutTask in Kotlin and ShortcutReceiver in Java. Both need to hand this class straight to lifecycleScope.launchWhenResumed. The helper extension for that takes a Function2<*, *, *>, so I give the class the generic Function2<Object, Object, Object> instead of the raw type. The callers hold a LifecycleOwner or FragmentActivity and have no continuation. So I add a constructor that takes a LifecycleOwner, casts it to BaseEdgeToEdgeActivity, and passes a null completion. I keep the field typed as BaseEdgeToEdgeActivity rather than widening it, because the body probably relies on that type. I also need to confirm that the class's create(Object, Continuation) builds a fresh instance carrying the real completion, since launch goes through create and ignores the null one given at construction.

The cast is the edge case. If the found activity is not a BaseEdgeToEdgeActivity, a ClassCastException follows. In CreateShortcutTask, construction sits inside the try, so the error is swallowed and the screen is not shown. In ShortcutReceiver it is outside any try and needs a look. A test should post a shortcut success through each path and check that the fragment appears only once the activity resumes.